Logging across the codebase goes through a helper class with the awkward name `Logger2`, in the ringcommon helper package. The logging helper should be called `Logger`. Every caller should use that name, so the code reads cleanly and contributors reach for one obvious logging entry point.

Right now `NotificationChannelHelper` imports `Logger2`. When the notification has no channel id on Android O and later, it checks `Logger2.isEnabled()` and then calls `Logger2.logDebugTagged("debug", "channelId was not set")` before returning. Many other classes call the same static API: `isEnabled`, `logDebugTagged` and `logErrorTagged`. Among them are `DeviceUtil`, `KGScrollableLayout`, `MiniPlayBar`, `DownloadThread`, `CommonUtils` and `CommonSharedPreferencesProvider`. The plan is a pure rename to `Logger` with the same methods and the same package, so only identifiers change at call sites.

The only reason for the change is the name; behaviour must not change. The tags, messages, early return and the `isEnabled` guards all stay exactly as they are. The class itself still has to be renamed, and every import and reference must be updated in the same change, or the build breaks. That includes comment text, such as the `logTag` doc in `MiniPlayBar`. I still need to check that no `Logger` class already exists in that package or in the affected files' imports, which would clash. A successful compile plus the existing tests is the main check. Nothing new needs pinning down beyond the fact that logging output is unchanged.